The click handling on question cards is hard to follow. In the card listener, the local names suggest the holder and the adapter are the other way round from a sibling listener. The view holder's position accessor has an opaque one-letter name, and there are needless casts. I want the names to say what they hold and the position accessor to read clearly wherever it is used. Behaviour must stay exactly the same, so the next person can reason about these taps safely.

Right now `onClick(View it)` copies `this.holder` into a local called `this$0` and `this.owner` into `this$1`. The info listener uses those same two names the other way round, which makes these classes easy to misread. The listener checks `h()` against `questions.size()` and fetches the question with a cast. For an answered question it passes `h() + 1` to `onPositionClick`. Otherwise, if `pendingPosition` is null, it stores `h()` there, calls `reset()` and hands the question to `onSkipClick`. I will rename the locals to `holder` and `owner` and the parameter to `view`. I will drop the `(Question)` cast, since `questions` is probably already typed. I will give `h()` a descriptive name on `QuestionViewHolder`. The string labels passed to `qb_2.p` stay as they are, because what that helper does with them is unclear and changing the text could change its output.

Renaming `h()` is the part that spreads. Every caller has to move with it: the info, CMS and delegating listeners and the survey option listeners. Any other caller in the project still needs a search. The bounds check keeps its current form. This listener only guards the upper end, while the info listener also rejects negative positions, and that difference still needs a look on its own. A test should confirm that behaviour does not change. An answered card reports position + 1. An unanswered card with no pending position records it, resets and calls the skip callback. A click past the end of the list does nothing.